Two list adapters in the Kongz activity override getView with parameters named arg1 and arg2. Those names say nothing about what the values are, so anyone reading or changing the row-building code has to remember which one is the recyclable row and which is the parent list. This is easy to get wrong in code that decides between reusing a row and inflating a new one. Please give both getView overrides the conventional, descriptive parameter names and update every use inside the methods to match. Behaviour must not change in any way.

Both adapters in this activity override getView(final int position, View arg1, ViewGroup arg2). In the first adapter, arg1 is the recycled row. It is copied into v, checked for null to decide whether to inflate wifi_device_item into arg2, and otherwise used to fetch the WifIDevcieItem holder from its tag. The second adapter never reuses rows. It always inflates either wifi_group_item or wifi_device_item into arg2, depending on item.isGroup, and the existing comment says this is because the two row types use different layouts. Its arg1 goes unused. The only problem is the naming: arg1 and arg2 hide the roles of the convert view and the parent.

I'm renaming them to convertView and parent, the names used for the Adapter.getView contract, in both overrides. Every reference inside each method body has to follow: the null check, the assignment to v, the getTag call, and the three inflate calls that pass the parent with attachToRoot false. Parameter names are local to the method and are not part of the override signature, so callers, the @Override, and the @SuppressWarnings("deprecation") annotation are unaffected. I'm deliberately not touching the holder class's odd name, the missing view recycling in the second adapter, or any other logic. Fixing those would change behaviour or widen the scope beyond a pure rename.

The main risk is missing a reference, which the compiler would catch because arg1 and arg2 would no longer resolve. I also need to make sure no other local variable in either method is already called convertView or parent, since that would shadow or clash. No new test is needed for a rename. Existing behaviour should be confirmed unchanged: rows in the first list are still reused through the tag, and the grouped list still inflates the right layout for group and device rows.